The mod has no spawn eggs. Its creatures, the rubber duck, sock goblin, stray cat and bug, can only be met by finding them in the world, and the creative mobs tab is filled with an unrelated item. Players and testers should be able to pick a spawn egg for each creature from the mobs tab and use it on a block to get that creature. Rubber ducks should also spawn naturally in rivers, beaches and swamps.

Right now the mobs creative tab's icon is the lost sock, with a comment saying the mod has no spawn eggs. The tab-picking helper in FemboyItems sends block items to ROOM and everything else to SNACKS or MATERIALS, so a spawn egg would land in materials. Rubber ducks have a spawn placement rule, but I see no biome spawn entry that would make them appear. That is probably why the HAS_RUBBER_DUCK tag is needed.

I'll give FemboyEntities a separate item DeferredRegister for the eggs. A small helper will build each egg name from the entity type's id, for example sock_goblin_spawn_egg, and use Item.Properties().spawnEgg(type.get()). Keeping the eggs beside the entity types, and registering them after the types, avoids a circular supplier with FemboyItems. FemboyItems then only needs an instanceof SpawnEggItem branch to route eggs into MOBS, and the duck egg becomes the tab icon. Rubber ducks get added to the creature category in biomes carrying the new tag. The new item register has to be registered at init, and the eggs still need lang entries and item models; that remains to check.

In the sock goblin test I'll pin down that using the egg works end to end. The player holds the egg on a built floor and uses it on the top face of the block at (1,0,1). Exactly one SockGoblin should appear in the block space above, and the held stack should be used up. A mod test also checks that the goblin egg appears in the MOBS tab's display items.